The exit-dialog handling code refers to Kotlin runtime helpers under a package called `g` and calls null checks by one-letter names such as `Intrinsics.n`, `Intrinsics.l` and `Intrinsics.g`. These names probably do not resolve against the standard Kotlin library the project builds with, and nobody can tell what each check does by reading it. The handler should use the standard `kotlin` runtime classes and the full Intrinsics method names, consistently with the other files that share this runtime. Its exit-dialog behaviour, queuing and null-check semantics should stay the same.

ExitHandler does its work through plain Java: it builds `UnionExitConfigInfoEntity` lists, limits calls with `CallLimiter`, queues `BlockingRequest.Callback2` callers while an exit dialog is open, and persists config on IO or worker threads or on the calling thread. Each entry point and each static lambda body starts with a null check on its arguments. The checks and the `Result`, `ResultKt`, `Unit` and `DefaultConstructorMarker` types come from a package named `g` and `g.g.d`, with short method names. It is unclear which runtime that package belongs to. The Kotlin runtime the project depends on exposes these classes as `kotlin.*` and `kotlin.jvm.internal.*`, so I expect this file to fail to resolve them. That dependency still needs a look to be certain.

The fix is to import the standard names and to call each null check by its real name. I have to choose the real name from how each call is used, not from its letter. `Intrinsics.n` always receives a parameter plus the parameter's name, or `"this$0"`/`"$session"` for captured values in the lambda bodies. It corresponds to `checkNotNullParameter`. `Intrinsics.l(exitDataBean, "get(...)")` checks the value of an expression, so it becomes `checkNotNullExpressionValue`. `Intrinsics.g(exitDialog)` has no message and becomes `checkNotNull`. If I mix these up, the file still compiles, but the exception type or message on a null changes. So I check every call site against its arguments and do not rely on search-and-replace.

I could keep the `g` package by adding small Java shims that forward to the Kotlin runtime. That would leave the unclear names in place and add a second layer for every helper. Writing the Kotlin source directly in Kotlin is a bigger rewrite and would alter the threading and locking code (`synchronized showExitDialog`, the copy-then-clear of the callback queue). That is not what this task needs. The direct rename touches only names and leaves the control flow as it is.

The same set of helpers appears in Session, WebCookieStore, DownloadProgressDialog, StartActivityTask and a session-cookie class, so all of them have to move together. A mix of `g` and `kotlin` imports within the module would not build consistently. Those files also need mappings this file does not use. `Unit.a` becomes `Unit.INSTANCE`. `g.g.a.Function0/Function1` moves to `kotlin.jvm.functions`. `Lambda` and `StringCompanionObject` move to `kotlin.jvm.internal`. `BooleanRef` is the nested `Ref.BooleanRef`. In this file the uses of `Result` and `ResultKt` stay as they are apart from the import, and I probably need to confirm they still resolve against the real classes.

On edge cases: `checkNotNullParameter` throws when a caller passes null into a `@NotNull` parameter such as `request` or `callback` in `showExitDialog`, before the limiter is touched. That must stay true, so a refused caller still gets result 3 only when its arguments are non-null. The `checkNotNull(exitDialog)` sits right after a non-null test on `getExitDialog()`. It is a guard against the second call returning null, and it keeps that role.

A test should pass null for each `@NotNull` parameter of `showExitDialog`, `updateExitConfig` and `handleExitConfigMaterials` and assert a NullPointerException that names the parameter. It should also run a normal `showExitDialog` flow where a second caller arrives while the dialog is shown and is answered with the first caller's result. Finally, a build of the module with only the standard Kotlin library on the classpath confirms no `g` reference remains.